On the album apply-request screen, pull-to-refresh misbehaves. A refresh started while a load is already running kicks off a second overlapping request. After a refresh, the list can still show stale entries with the empty text over them, or show the empty text over real results. The list and the empty text should always match the latest reply.

swipeUpdate currently resets fromIndex to 0 and calls refreshData unconditionally, even when isUpdate says a load is already in flight. A second pull can therefore overlap the first and double up results. The fix is to return early in that case, and to stop the spinner with swipeLayout.setRefreshing(false) so it doesn't hang. I'd rather guard here than inside refreshData, because the spinner handling belongs to the swipe path. Paging calls refreshData through its own route and probably has its own checks, which still need a look.

In the response handler, a non-empty page appends entries but never hides tvEmpty. So once the empty text has appeared, it stays visible after data arrives. It should be set to GONE whenever entries come in. An empty first page (fromIndex == 0) shows the empty text but leaves the old adapter entries in place, so a refresh that comes back empty keeps showing stale items. That branch needs adapter.clearEntries() before the empty text is shown.

A test should check four things:
- A second swipe during a load makes no request and stops refreshing.
- Refreshing to an empty result clears the list.
- Data arriving after an empty state hides the empty text.
- Empty later pages neither clear the list nor show the text.